In the home screen adapter, the carousel-loading method names its promotions parameter `bookNowOrWhatsappRecord`, but the value is a `PromotionContentResponse` holding the promotions shown in the carousel. The misleading name makes the code harder to read and maintain. Rename the parameter so it says what it holds. Behaviour should not change.

`loadCarouselUI` takes a `CarouselView` and a `PromotionContentResponse`, but the parameter is called `bookNowOrWhatsappRecord`. Where that name came from is unclear. Inside the method the object is used only for its promotions list. The image listener fetches the `PromotionContent` at each position and checks whether its promo name contains "Sticker". The page count is set from the size of the same list. Nothing in the body relates to booking or WhatsApp, so the name misleads anyone reading the carousel logic.

I'll rename the parameter to `promotionContentResponse`, matching its type. I'll update the two references to it: the lambda and the `setPageCount` call. The parameter is local to the method, so callers and the method signature's type are unaffected. I'll also leave the comments and the order of setting the listener before the page count as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the page count equalling the promotions size, should still hold.